FontWeightCompat's weight adjustment and AppearanceUtils' dimension lookup compare against bare numbers: an SDK level of 31, Integer.MAX_VALUE for "no adjustment", weight bounds of 1 and 1000, and a TypedValue type of 2. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants. Behaviour must stay exactly the same.

Today adjustTypefaceWeight only acts when SDK_INT is at least 31, the configuration's fontWeightAdjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. It then creates a typeface whose weight is the original plus the adjustment, clamped to 1..1000, keeping the italic flag. Each literal has a platform constant: Build.VERSION_CODES.S is 31, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED is Integer.MAX_VALUE, and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX are 1 and 1000. Using them makes the guard and the clamp readable without the doc comment. FontStyle lives in android.graphics.fonts, so it needs an import. Reading those fields sits inside the existing SDK check, which should satisfy lint.

In AppearanceUtils.getDimensionPixelSize the check `type != 2` becomes `type != TypedValue.TYPE_ATTRIBUTE`. The comment already says type 2 is an attribute reference. None of this should change behaviour. A test could pin that a weight adjustment still clamps at both ends, and that an undefined or zero adjustment still returns null.